Tapping the profile menu item on a contact's profile screen can crash the app. This happens when the contact can no longer be loaded at the moment the item is tapped. In that case the tap should do nothing, and the app should not throw a null pointer exception.

In onOptionsItemSelected, the R.id.menu_profile case calls getContact() a second time. It passes getContact().getConnectedToId() directly into ProfileHelper.createProfileIntent. The comment explains that the item is shown only when getContact() returned a connected contact, but the contact is reloaded rather than reused. Between showing the menu and the tap, the contact may have been deleted or failed to load. If getContact() then returns null, the dereference throws. I could cache the contact from when the menu was prepared, but that could point at a stale contact, and I haven't checked how the menu visibility is computed. A simpler fix is to store the result of getContact() in a local variable and null-check it.

When the contact is null, I skip starting the activity and leave startedActivity false, then break as before. That way the menu press is not treated as handled. Nothing else needs to change. A test should cover two cases. In the first, getContact() returns null when menu_profile is selected, and the expected result is no crash, no activity started, and a false return. In the second, a connected contact is present, and the profile intent for its connected-to id should start as it does today.